Several helper classes used as guards in this builder, and in many other files, have names made of look-alike letters that nobody can read, search for or tell apart. The wish is to move everything to the readable names those helpers now carry, so that each guard call says what it refers to. Behaviour must not change: the same conditions, arguments and thrown exceptions. The project has to compile cleanly afterwards.

The builder has three guard calls. In zza, a static check is called with 37 and throws InvalidKeyException when it returns true. In zzf, another check is called with an empty string and throws ExceptionInInitializerError. In zzg, a third is called with an empty string and 168124295L and throws ClassCastException, before zzbu runs. The classes behind these calls have unreadable names. Those classes are being renamed across the project, so this file has to follow or it will not compile.

The catch is that two of the renamed classes end up with the same simple name, DebugLog: one in android.media.content and one in androidx.core.location. Java cannot import both. I could import one and fully qualify the other, but that makes the pair look unequal. I would rather drop both imports and write the package on each call, buildSampleList in zza and logInfoString in zzf. The adapter helper becomes LogHelper with logWarnTagLong, and that import is unique, so it stays short. The other imports, which still have opaque names, I leave alone for now. Each call keeps its arguments, its condition and the exception it throws, so the control flow stays the same.

Other files need the same treatment, and the ones I have checked use the same new names. Anything that still refers to the old names probably fails to build. A clean compile of the whole project, plus the existing tests for the builder methods, should be enough to confirm this change only renames and alters no logic.